The comment above the sobra/perda warning in the formulação save validation gets the question's answers backwards. It should say which answer aborts the save and which lets it continue, so that readers don't misunderstand the flow or "fix" the wrong thing.

When items of sobra or perda are set but automatic refuse generation is not affirmative, the save validation asks a question through DialogsHelper.showQuestion and branches on the returned int. The current comment says that answering yes aborts the save and moves focus to the checkbox, and that answering no continues to the duplicate check. The value is JOptionPane's, where no is 1, and the branch that follows the question probably treats that value as the abort case. So the comment describes the opposite of the behaviour. I should confirm that against the comparison after the call before I rewrite the text.

I am changing only the comment, not the logic. Aborting on "no" fits the question: the user declines to continue without automatic refuse and goes back to set it. Swapping the branch would break that. The new wording names the JOptionPane convention so the meaning of the raw int is clear. Runtime behaviour stays the same, so no test is needed.